When the air-conditioner control screen opens with no stored air status, or with a stored temperature of 0, it hides the temperature readout and stops there. It never asks the device for its status, so the screen stays blank. It should fetch the status in these cases so the temperature can appear.

Right now this method handles two cases the same way: no current air status in dataMgr, or a status whose getTemp() is 0. In both it sets currentTempText, temperatureText and celsiusText to INVISIBLE and returns early. The existing comment says plainly that this skips showTemperature, the status request and updateButtonsState. That makes the missing-data case self-perpetuating. The one thing that could fill in the data is the status request, and it is exactly what gets skipped, so the view has no path to recover.

The fix is to call requestAirStatus() just before each early return. I'll keep the returns themselves. Running showTemperature or updateButtonsState with a null status or a 0 temperature would probably misbehave. I expect the response to come back through the fragment's normal refresh path, but that still needs a look. A test should cover both branches: no stored status issues one request, and a stored temp of 0 also issues one request. In both, the three text views stay hidden and showTemperature and updateButtonsState are not called. I'll update the two comments to match.